When an image upload gets a success-style response (the comment says result "1001") but "rows" is not an array, the returned map has no "error" entry, so callers cannot tell whether the upload worked. That case should be reported as a failure, with error code -1.

Inside the try block, the code reads "rows" with opt and checks whether it is a JSONArray. Only in that branch does it build the avatar string, create an errorBean with code 0 and the message "上传成功", and put it under "error". The return jsonMap sits after the if, so a null, object or string "rows" still returns early with an incomplete map. The existing comment records this gap. Callers that look up "error" probably get null and either crash or treat the result as neither success nor failure.

I will move the return inside the array branch. Any other shape of "rows" then falls through to the failure handling further down, which the updated comment says reports code -1. I still need to confirm that path really sets "error" to -1 without leaving stray entries from the partial parse. I prefer this to adding an else branch with its own error bean, because that would duplicate failure reporting the method already has. A missing "rows" (opt returns null) takes the same failure route. Tests should cover three cases: an array "rows" gives code 0, while an object or missing "rows" gives code -1.